The hand-written binding classes look up data-binding variable IDs such as bean, url, data and activity through the BR2 holder classes in app.config and app.config2. These IDs should come from the worker module's data-binding BR class, so every binding agrees on one set of IDs and setVariable still matches the variable IDs that get passed in.

Right now this binding's setVariable compares the incoming variableId against BR2.bean from app.config, and setWorkerOrderInfo notifies with that same constant. Some sibling bindings use app.config2.BR2 instead, sometimes by fully qualified name. There are two parallel constant holders for what should be one data-binding ID space. If a BR2 value drifts from the ID the binding machinery assigns, setVariable returns false and the item silently shows nothing. I want every binding to read the worker module's BR class, com.selvovel.yijia.worker.BR, directly, rather than keep and sync the BR2 copies.

In this file that means importing com.selvovel.yijia.worker.BR and switching both bean references. The layout's bean variable must exist in the generated BR for BR.bean to compile, and the same goes for url, data and activity elsewhere. Whether app.config.BR2 and app.config2.BR2 still have callers needs a look before deleting them. A test should check that setVariable(BR.bean, bean) returns true and binds the data, and that an unrelated ID returns false.